The QR spec accessors have misleading names. getAlignmentRows returns error-correction block data, getRowOffset returns total codewords, and getColOffset returns remainder bits. Readers of OptimalEncoder, the encoders and the decoder get misled. Rename them to match what they return, with no change in behaviour.

In OptimalEncoder the loop calls encoder.getAlignmentRows(position, version) and compares bestTotal against element [0]. That value has nothing to do with alignment rows. In DefaultVersionSpec the method returns ecBlocks[version][eccLevel], and elsewhere element [0] is treated as a data bit count: it is shifted right by 3 to get data codewords and taken mod 8 to detect a trailing nibble. So the code in this file really asks whether bestTotal fits in the data capacity at each position. Names like firstAlignment and alignment hide that. I am renaming the abstract methods on QrEncoder2 to getEcBlocks, getTotalCodewords and getRemainderBits, along with their overrides and every call site. That covers QrEncoder, QrDecoder, QrEncoder2.encode and this file.

I am also renaming the locals here, firstAlignment to lastBlocks and alignment to blocks. lastBlocks fits because it is read at startOfNextRawMode, the last position of the range. The comparisons, the loop bounds and the ArrayIndexOutOfBoundsException skip stay exactly as they are. I could instead leave the old names as deprecated aliases, but they are package-level or abstract inside the project, so a clean rename is simpler. Any remaining implementers in files I have not checked still need a look. Existing encode/decode round-trip tests should pass unchanged, and that equivalence is the thing to pin down.